The upload-task queries in NetStateHandler build their filters on DBFlow column properties through terse, unclear names: a cast to an opaque property type and one-letter condition methods. Along with the rest of the module, these queries should use DBFlow's readable property API so they are clear and consistent. The matched rows must stay the same: tasks in state 5, optionally narrowed to one session.

Right now prepareQueriable lazily builds mQueriable from a select on UploadTask. It filters on UploadTask_Table.mState with a one-letter method called with 5. When mSession is not EMPTY_SESSION, it also casts UploadTask_Table.session to the type `j` and calls `c(mSession)`. Those names say nothing about what the condition does. The generated table and adapter, the worker, the manager and the tests are all moving to the named property package: Property, IntProperty, getCursorKey, is, eq. The imports and calls here have to follow, or this class stops matching the types the table now declares.

I'm using `is(5)` for the state filter, which matches what the test uses for STATE_FINISH. For the session I'm casting to Property and calling `eq`, the same form as in UploadTaskWorker and CsWrapperManager, rather than trying some other typed accessor. The EMPTY_SESSION branch keeps its meaning: no session filter, so tasks from all sessions match. A test should check that the built query returns only tasks in state 5, that it is limited to the session when one is given, and that it returns every session for EMPTY_SESSION. A session value with a quote in it, like the "o'brien" case in the existing test, should still match.